Orders sent from the position-closing, allocation-close, close-all, percent, portfolio and cancel actions can't be told apart by where they came from. The order-source list has no entries for them. Each action needs its own source so that tracking and reporting can attribute orders correctly.

OrderSource2 defines its sources as public static final instances, each built from a string name. Examples are ORDER_TICKET ("OrderTicket"), CLOSE_FROM_ACCOUNT, ADJUST_FROM_ACCOUNT, OMS, OMS_BASKET and SCALE. There is no constant for closing a position, closing an allocation, closing everything, percent-based orders, portfolio orders or cancels. Callers on those paths therefore have nothing specific to pass and probably borrow a nearby value. I'll add CLOSE_POSITION, ALLOCATION_CLOSE, CLOSE_ALL, PERCENT_ORDER, PORTFOLIO_ORDER and CANCEL in the same style, with names like "ClosePosition" and "CancelOrder"-style camel case matching the existing ones ("Cancel" here). I'll place them after ADJUST_FROM_ACCOUNT next to the other account-driven sources.

This follows the existing pattern rather than adding free-form strings at call sites. One thing I still need to check is whether the class keeps a registry or does lookup by name. If it does, the new names must be unique and must not collide with existing ones. The callers in the close, percent, portfolio and cancel code paths need updating to pass the new sources. A test should check that each new constant carries its expected name and is distinct from the others.